In the income details and withdraw record screens, the field that holds the list of InvestTop groups is named investBeanList. That name reads almost the same as investBeanLists, which holds InvestBean items. This makes the code easy to misread and easy to get wrong. The field should be renamed to reflect its InvestTop contents, with no change in behaviour.

In IncomeDetailsListAcitivity, investBeanList is a List<InvestTop>. It is the list handed to IncomeDetailsAdapter in the constructor and passed again to refresh each time a group is added. Right next to it sits investBeanLists, a List<InvestBean> that gets attached to each InvestTop as investTop.list. The two names differ by one trailing "s" but hold different types, so a reader can easily append to or pass the wrong one. WithDrawRecordListActivity uses the same confusing pair. The fix is to rename the InvestTop field to investTopList in both activities. I prefer this to renaming investBeanLists, because investBeanLists actually holds beans and its name already fits.

This is a pure rename. Every use of the field has to change together: the declaration, the adapter constructor, the add call, and the refresh call in the income screen, plus the declaration, add and constructor in the withdraw screen. The refresh-per-added-group behaviour stays exactly as it is. A compile is the main check, and the list screens should render as before.